AssetFolderItem no longer fits the FolderItem contract, which now expresses its accessors (delegate, identifier, name, size, uri, container flag) as Kotlin properties instead of getter methods. The class must override them as properties while returning exactly the same values, so that asset items keep behaving as single files.

Right now AssetFolderItem overrides getFolderItemDelegate, getIdentifier, getName, getSize, getUri and isContainer as functions. They return null, id, fileName, fileSize, fileUri and false. The FolderItem contract is probably being moved to properties, alongside similar accessor-to-property conversions such as those in DvtConfigurableImpl. Once that happens, these function overrides no longer match anything. I'll turn each one into an override val with a getter that returns the same value. Custom getters are better than initialised vals here: they keep reading the current fields, in case those change after construction, just as the old methods did. The delegate stays null and isContainer stays false, so callers still treat the item as a plain file with no attachments.

Java callers probably keep working unchanged. Kotlin generates getName(), getIdentifier() and so on, and because of the "is" prefix, isContainer() as well. Kotlin callers that still call the getter functions need a look, since they must switch to property syntax. A test should check that each property returns the matching field, that folderItemDelegate is null and that isContainer is false.